The alarm clock screen lets a user keep tapping "Add alarm" even when the watch already holds ten alarms, and the editor opens every time. At ten alarms, tapping add should show a toast reading "Maximum number of alarms reached" and keep the editor closed. Below the limit, it should open the editor as it does now. A test should cover this.

Right now AlarmListScreen's add button sets `adding.value = true` directly, so the editor opens regardless of how many alarms the list holds. I want the add click to go through ActionTask case 2. It takes the localized limit hint, the `adding` flag and the collected ui state. At ten alarms it shows the hint, and otherwise it opens the editor. For that I need the State object itself and not just the delegated value, so I keep `uiState` around and remember the action keyed on it and the hint. The count has to come from the current list at click time, not from a value captured when the screen was composed.

In MainDeviceRoutesTest I seed exactly ten clocks through ApiService's deviceApi.createClock, labelled A0 to A9. I wait until all ten rows render and then tap "Add alarm". I assert two things: ShadowToast's latest text is "Maximum number of alarms reached", and "Remind time" is not on screen, which shows the editor stayed closed. The existing add-alarm test already covers the path below the limit.